The toolbar offset listener for the dream create and detail screens toggles the title, share and delete views with bare integers: 0 means visible and 8 means gone. The meaning of those numbers is held only in a comment, and some call sites have no comment at all. Anyone reading or changing the collapse behaviour has to remember Android's visibility codes, which makes mistakes easy. The listener should state its visibility changes in a way that reads clearly at the call site. Its behaviour must not change, and no comment should be needed to explain the numbers.

The listener has two branches: one for the create screen and one for the detail screen. Both compare the absolute offset with the app bar's total scroll range. On the create screen, full collapse shows `dreamDetailTitleTextView` and picks the status bar icon colour from `CalsazoApplication.Companion.isDarkMode()`. Any other offset forces white icons and hides the title. The detail screen does the same for the title. It also hides `dreamDetailShareButton` and `dreamDetailDeleteButton` on collapse and shows them again on expand, but only when the goal from the view model is non-null and not unassigned. Every one of these visibility calls passes 0 or 8 directly.

Those numbers are the values of `View.VISIBLE` and `View.GONE`. The create branch explains them in a comment: "0 is View.VISIBLE" and "8 is View.GONE". The detail branch has no such comment. Nothing behaves wrongly, but the intent is hidden. Someone skimming might also misread 8 as `View.INVISIBLE`, which is 4, and a bare number does not reveal that the code chooses GONE over INVISIBLE.

The simplest fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of the numbers. The constants compile to the same int values, so the behaviour stays exactly the same. The parenthetical notes in the create branch then become redundant. I'll shorten those comments but keep what they say about when the title appears and how the icon colour is chosen. Another option would be the Kotlin `isVisible` extension or a small local helper. This class is Java and already calls `setVisibility` directly, so plain constants are the least surprising choice and add no new dependency.

Because only literals change, the edge cases stay exactly as they are now. The collapse test still requires the absolute offset to equal the scroll range, so a partly collapsed bar falls through to the else branch. A null or unassigned goal still leaves the share and delete buttons untouched in both directions. I must keep GONE where the code has 8 and not switch to INVISIBLE, because INVISIBLE keeps the view's space in the toolbar layout. No other file needs changes. It may be worth checking whether other listeners in the project use the same bare numbers, but that is separate work.

For a test, I want to pin down the observable behaviour rather than the literals. At an offset equal to minus the total scroll range, the title should be `View.VISIBLE` and, for an assigned goal, share and delete should be `View.GONE`. At offset 0, the reverse should hold. For a null or unassigned goal, the buttons' visibility should stay whatever it was before the offset change. A Robolectric or instrumented test that drives `onOffsetChanged` on both screens would cover this.